The abstract operations on FileNode have swapped names. The method that renames an entry is called createChild, and the method that makes a subfolder is called renameTo. That is misleading for anyone implementing or calling them. Each method should be named for what it actually does.

Today FileNode declares createChild with the comment "renames this entry within its own folder", and RenameAction calls it. It declares renameTo as "makes a folder inside this folder", and CreateFolderAction calls that. Every implementation follows these contracts. In ShellFile, createChild builds a target path beside the node and checks mayReplace. Its renameTo runs "mkdir -p" on a child path. LocalFile, SmbEntry, FtpHost and ArchiveFile likewise put rename logic under createChild and folder creation under renameTo. Only the names are wrong, not the behaviour. I will rename both methods to rename and makeFolder rather than swap their bodies, because the bodies are already right. In BluetoothFolder and ArchiveWriteEntry I also rename the parameter to folderName.

This has to land across the codebase in one go. That covers the abstract declarations in FileNode and every override, including the stubs in MountPoints and ArchiveWriteEntry that just return false. It also covers the two call sites in RenameAction and CreateFolderAction. Each implementation keeps its own throws clause. Since the @Override annotations stay, the compiler will catch any override I miss. A quick check should confirm that renaming an entry and creating a folder still route to the same code as before. The BluetoothFolder doc comment needs its parameter name updated too.